The binding class for the color fragment's layout is out of step with the project's other view bindings. It claims to implement ViewBinding but has no root accessor. It offers only one inflate variant, which takes a parent group. There is no way to bind a view that is already inflated, and no way to inflate straight into a parent. Fragments and adapters using it cannot rely on the same calls they use with the other bindings. I want this class to expose the standard root accessor, the usual inflate variants and a bind entry point, like its sibling bindings.

Right now FragmentColorBinding holds a rootView and an imageList, both RecyclerView. The class comment says they are always the same object, because the layout's root is the RecyclerView itself. The only entry point is inflate(LayoutInflater, ViewGroup). It inflates R.layout.fragment_color without attaching, throws a NullPointerException with the message "rootView" if the inflater returns null, and casts the result to RecyclerView. The class never overrides getRoot(), which the ViewBinding interface requires, so it probably doesn't even compile as a final class. Nothing lets a caller bind an existing view or ask for attachment.

I'm reshaping it to match the pattern the other bindings are adopting, such as FragmentBackgroundDownloadingBinding and FragmentViewListBinding. That means @NonNull/@Nullable annotations, a getRoot() that returns the RecyclerView, and three inflate overloads. The overloads take the inflater alone, the inflater plus a parent, and the inflater, parent and attachToParent. The last one inflates without attaching and then calls parent.addView when asked. All of them delegate to a new static bind(View). Unlike the siblings, bind has no child to look up by id, so it just casts the root and uses it for both fields. I'm renaming the second field to secondRecyclerView. The name is unclear, but it keeps the two-field constructor shape. The explicit null check goes away, since bind now takes a @NonNull view.

There are edge cases. Passing attachToParent true with a null parent will throw in addView. A root that isn't a RecyclerView still fails with ClassCastException, now inside bind. Renaming imageList breaks any caller that reads it, so usages of this binding need a look and an update. The ViewBindings import ends up unused here. A test should check three things. Binding a RecyclerView yields getRoot(), rootView and secondRecyclerView as the same instance. Inflating with attachToParent true adds the root to the parent exactly once. Binding a non-RecyclerView view throws.